The onboarding vertical selection handler, and several other classes that take a coroutine scope, declare it with an unclear type name, `l_2`, imported from `androidx.lifecycle`. Readers cannot tell what the dependency is. These classes should declare the real `LifecycleCoroutineScope` type so the code is readable and consistent.

`OnBoardingVerticalSelectionHandler` takes a `scope` typed as `l_2`, imported from `androidx.lifecycle`. That name says nothing about the class. The KDoc talks about launching collectors and `WhileSubscribed` sharing, so the scope is plainly a lifecycle-bound coroutine scope. I will name it `LifecycleCoroutineScope` in both the import and the constructor parameter. The handler's behaviour stays the same. Only the declared type changes, and the same object type should still be injected.

This cannot be a one-file rename. `VerticalSelectionObservable`, `BingoXmppManager`, `XmppManager` and `XmppManagerImpl` declare the same `l_2` scope and need the same fix. Whatever constructs these classes probably also needs checking so the types line up. The Gson-based MFE handler has similar unclear names (`i_2`, `l_2<ActionEvent>`, `b`, `a`, `d`), and it is clearer to map them to `GsonBuilder`, `JsonDeserializer`, `registerTypeAdapter`, `create` and `fromJson` in one pass. The main check is that everything compiles. An existing test of collector launching should keep passing unchanged.